Gesture handling has two problems. A plain single tap reaches onTap only when a double-tap is pending, so taps made without that state are silently dropped. Also, every double tap and long press starts a timer thread that stays alive after its one delayed check, so threads pile up with use. Every single tap should reach onTap, and the delayed checks should leave no threads behind.

Today the double-tap and long-press paths each call new Timer().schedule(...) for a one-shot delayed check. A java.util.Timer keeps its background thread alive until the timer is cancelled. Nothing ever cancels these, so every gesture leaves a thread parked. I keep a local reference to each timer and call timer.cancel() at the top of run(). That lets the current task finish and then ends the thread. The other option the code suggests is one shared Timer field, but that keeps a long-lived thread and makes the handler own its cleanup, so I prefer per-gesture timers that cancel themselves. The timer threads read longPressed and doubleTapped, which the UI thread writes, so I mark both volatile so the delayed checks see current values.

In onSingleTapUp, onTap() sits inside the if (doubleTapped) block, so a single tap fires only when a double-tap is pending. I move the call out of that block so it runs every time, while the block still clears doubleTapped. That also stops the delayed onDoubleTap from firing after a single tap. Overrides of onTap elsewhere probably need a look, since they now see every tap. Tests should check three things: one single tap calls onTap exactly once, a single tap after a double-tap suppresses onDoubleTap, and the timer threads end after their delays.